The image-binding adapters call Glide through short, unclear names: option calls such as B(), s() and O0(…), a p(…) load call, and a rounded-corner transform that extends a class called l. Nobody can tell from reading them what scaling, animation or transformation each image gets. These helpers should read in Glide's public API terms, with the same visible result: fit-centred images, no animation, the same 5 dp rounded corners, and the same fixed 180×40 size for floating images. This keeps the code reviewable and lets it build against the documented library.

The adapters in BindingAdapters build RequestOptions by chaining B(), then sometimes O0(new RoundedCornersTransform(...)), then s(). The float image adds override(180, 40). The user-centre menu icon loads a local resource through p(getIconRes()) when the icon URL is empty, and loads getIconUrl() otherwise. RoundedCornersTransform extends l, runs the parent transform, and then clips the result to a rounded rectangle, converting the radius from dp to px. The behaviour is probably fine. The problem is that these names say nothing, and they don't match the Glide methods the rest of the project is being moved to.

My reading of the call sites is this. B() is fitCenter(), s() is dontAnimate(), O0(...) is transform(...), p(...) is the resource-id overload of load(...), and l is CenterCrop. CenterCrop fits the class comment, which says the parent transform runs first and the rounding is applied afterwards. I'll swap each name for its public equivalent at every site and keep the chain order exactly as it is. It is tempting to drop fitCenter() where transform() follows, since Glide probably lets the later transformation replace the earlier one. I won't do that here: it would change the request's configuration beyond a rename, and a rename should not change the result. The override(180, 40) and the 5 dp radius passed to RoundedCornersTransform stay as they are.

The menu-icon branch depends on load() resolving to the Integer overload for getIconRes(). I need to confirm the getter's type so the call doesn't land on a String or Object overload. The existing behaviour that a null icon URL throws on isEmpty() is outside this rename, and I'm not touching that check. Swapping the superclass to CenterCrop also means the transform's overridden methods must match CenterCrop's signatures, such as transform(BitmapPool, Bitmap, int, int), so the BitmapPool import needs to keep resolving.

Other loaders need the same treatment so the project builds consistently: ImageLoader, DiscoverBannerAdapter, GameAccountActivity and the Glide use in MobileirdcActivity. I'll check any remaining sites separately. A test should load a known image through each binding adapter and check four things: rounded and float images come out with clipped corners, the float image is decoded at 180×40, no crossfade is applied, and an empty icon URL falls back to the drawable resource.